The verification-codes home list is still built from raw Material 3 pieces: a stock top bar, a bare spinner, a plain dropdown behind the add button, unstyled headers and text, and plain alert dialogs. Other authenticator screens are moving to the shared Mivera design components, so this screen now looks and behaves unlike its neighbours. The empty state, the download/sync card, the section headers, the code rows and the error, delete and loading dialogs should all use the shared look and theme. What the screen does, and where it sends the user, should stay the same.

The item listing screen currently collects `viewModel.eventFlow` in a hand-rolled `LaunchedEffect`. For snackbars it turns the event data into a plain string through `LocalContext` resources and hands that to a Material `SnackbarHostState`. The top bar is a `TopAppBar` with a raw `IconButton` for search. The add button is a private `AddItemButton` that opens a `DropdownMenu` from a `FloatingActionButton`. Loading shows a bare `CircularProgressIndicator`. The empty state is two `Text`s plus two `TextButton`s. The dialogs are three `AlertDialog` variants. None of this uses the Mivera theme, and the search, manual-entry and edit screens are being moved to the shared components at the same time. So this screen is the outlier.

I want to swap every piece for its shared equivalent and leave the view model and its actions untouched. Events go through `EventsEffect`. The snackbar uses `rememberMiveraSnackbarHostState` and `MiveraSnackbarHost`, and it takes `event.data` directly, so the manual resource lookup for snackbars goes away. The top bar becomes `MiveraTopAppBar` with `MiveraStandardIconButton` for search, and it has no navigation icon because this is the home screen. The add menu becomes `MiveraExpandableFloatingActionButton` with two `ExpandableFabOption`s: scan (camera icon) and enter key (pencil icon). The scan option keeps the same `onScanQrCodeClick`, so the camera-permission path through `permissionsManager` is unchanged. I considered keeping `AddItemButton` and just restyling the dropdown. The shared expandable FAB is what the design system offers, though, and keeping both would be pointless, so `AddItemButton` goes away.

The empty state moves to `EmptyContent` with the authenticator illustration and primary/secondary `MiveraButtonData` buttons. Loading uses `MiveraLoadingContent`. The dialogs become `MiveraLoadingDialog`, `MiveraBasicDialog` and `MiveraTwoButtonDialog`. The error and delete dialogs still build their text through `dialog.title(resources)` and `dialog.message(resources)`. The `resources` used there is probably read inside `ItemListingDialogs` itself; I need to check that before dropping the screen-level `resources` value.

For the list, section headers become `MiveraListHeaderText`. The shared-codes error text takes the secondary text colour and `standardHorizontalMargin`. Each row gets a `cardStyle` so a section reads as one grouped card. The first item is `Full` if it is alone and `Top` otherwise, the last is `Bottom`, and everything else is `Middle`. I decide position by comparing `item.id` against the first and last ids in `codes`. That relies on ids being unique within a section; duplicate ids would mis-style a row, and a one-item list has to hit the `Full` branch before the last-item check. I also move the divider: it comes out of each local section and goes at the end of the list after the bottom spacer, because grouped cards no longer need a rule between sections.

In `ActionCard`, the destructuring over a heterogeneous `listOf` of ints is fragile, so I replace it with a single `isDownload` boolean from the `when`. `None` still returns early, and each resource is chosen inline. The icon uses `MiveraIcon` with the secondary icon tint. The button becomes `MiveraTextButton` and the close button `MiveraStandardIconButton`, with dismiss actions as before. I move `MIVERA_DOWNLOAD_URI` to the top with an explicit `Uri` type and a proper import.

Tests should pin down that each FAB option sends the same action the old menu items did, with scan still going through the permission launcher. They should check that the empty-state buttons trigger scan and enter-key, and that the card-style assignment is right for one, two and many items. They should also cover that both dialogs still dispatch `DismissDialog` and `DeleteItemClick(itemId)`, and that a `ShowSnackbar` event shows its message.